The animated edit-mode switch in LabelledInputField depends on helper transition types whose names (e80, uh7, ut1, with methods M and I) say nothing about what they do. It should use the standard AndroidX transition library, so the animation is readable and maintained upstream.

Right now, when `animate` is true, the field builds a set from `uh7` and calls `M(0)`. It then adds `ut1(2)`, `e80()` and `ut1(1)` through `I`. The intent is still clear: fade out, move the bounds, and fade in, all together. The names are unclear, though, and the behaviour depends on copies of transition code kept inside the project. AndroidX already provides exactly these classes. `TransitionSet` with `setOrdering(0)` means the transitions play together. `Fade(2)` is a fade out, `Fade(1)` is a fade in, and `ChangeBounds` handles the bounds. I use aliased imports so the existing names keep working without touching every reference. That keeps this step small, and I can rename them later.

The existing comment still applies. The transition has to start before `refreshLayout` changes the views, or nothing animates. I need to check that the androidx.transition dependency is in the build. I also need to check whether the unnamed helper classes are used anywhere else before removing them. A test should switch edit mode with animation on and confirm the same transitions still play together: fade out, bounds change, fade in.